In the About screen's app-bar offset listener, the collapse fraction is stored in a local named `abs`. The name describes how the value is computed rather than what it means, which makes the cross-fade of the two titles harder to follow. Rename it to something descriptive without changing behavior.

The listener takes the absolute vertical offset and divides it by totalScrollRange, giving 0 when the bar is expanded and 1 when it is collapsed. It then sets mCollapsedTitleFrameView's alpha to that value and mTitleFrameView's alpha to one minus it. The comment above already calls this value "the fraction", but the variable is `abs`, which only echoes Math.abs. I'm renaming it to `fraction` so the name matches the comment. I'm not inlining the expression into both setAlpha calls, because that would compute it twice and hide the symmetry between the two titles.

This is purely a rename. The arithmetic, the float casts and the alpha assignments stay exactly the same. The existing edge cases are therefore untouched, including whatever happens when totalScrollRange is zero. The same naming cleanup is going on elsewhere in the codebase, so I don't need to touch anything else here. Any test should just confirm that a half-range offset still gives 0.5 alpha on both title views.